A site's comment list stops at the first twenty. 陆家嘴 has 21 comments, and its header says so, but scrolling to the bottom of the full comment list never brings up the 21st. Users should see every comment once they scroll to the end. Otherwise reviews silently disappear.

The site page's header already shows "客户评价 (21)" for S310115003, so the total is known. But the comment list opened from ll_more_comment shows only the first page of twenty in rv_plugs. Scrolling to the end probably never triggers a request for the next page. Or it requests one and then drops or misplaces what comes back. I still need to look at how SiteCommentListActivity pages, and what it treats as the last page, before I pick the fix. The fix belongs in that paging, not in enlarging the first request, so that sites with many more comments still load in pages.

The test should go through the real path. It opens the site, waits for the header count of 21, taps into the list and waits for exactly 20 tv_content rows. Then it scrolls to the end and waits for 21. Checking 20 first pins down that the initial page size stays the same, and checking 21 proves the next page is appended rather than replacing the first. The fix must also avoid requesting again once all comments are loaded.